Tests that start from a logged-in home screen are flaky. Some of them tap the personal-center tab right after login, and that tap is sometimes lost, so later lookups such as the phone text or the commonly-used entry find nothing. While the failure was being chased, the shared test helper and a few tests picked up thread dumps, looper dumps and state printing written to stderr. The login helper should hand back a home screen that takes the next tab tap reliably, and the leftover debug output should go.

Right now startLoggedIn starts the app, clicks personCenterRB, logs in a new user through the register screen and returns the index right away. Callers such as ProfileTest.personalTab and CommonSetTest.open then click personCenterRB again. The tab bar treats a tap that comes within 200 ms of the previous one as a double tap and ignores it. When login finishes quickly, the caller's tap lands inside that window and does nothing. The views that test waits for never appear.

I plan to note the wall-clock time just before the first tab click. Before returning, startLoggedIn will wait until more than 200 ms has passed since that click. It will use the existing waitFor, which idles the main looper while it polls, so the page stays live during the wait. Another option is to make each caller wait before its tap, but then every test would have to know about the double-tap rule. A fixed sleep is also possible, but it wastes time when login is already slow. Fixing it once in the helper covers every caller. I am assuming the double-tap check uses real time rather than the Robolectric clock. That still needs a look in the tab bar code, because if it reads SystemClock uptime I would need to advance the looper clock instead.

With that in place, the debugging aids can go: the stack dump inside waitFor's loop before the timeout assert, the dbg(IndexActivity) method, and the two call sites of dbg in CommonSetTest and ProfileTest. The "timed out" assertion in waitFor stays. ProfileTest.personalTab is the helper that pins this down: its tab click after startLoggedIn must bring up a non-empty personal_phone_text on every run.